The start page fragment section no longer matches the start page section base class or the classes it calls into. Its lifecycle, scroll, draw, posting and back-press overrides use names the base class does not declare, so the @Override annotations fail and the fragment does not build. Other sections such as the Discover controller are being brought onto the same shared names. The fragment section should build against the current base class, host, adapter, controller and tabs preference, and keep its behaviour: resume, pause, scroll sync, drawing and the back-press listener.

StartPageFragment extends StartPageSection and overrides a set of hooks. These are attach to the controller, detach, shown, hidden, release the listener, enqueue a runnable, the persistence flag, content Y, viewport update, draw, and listener request. The base class now declares these under different names: attachView, onDestroy, onStart, onStop, onRemoved, post, needsWrapper, measureHeight, onSectionScrolled, draw and handleListener. The Discover controller is moving onto attachView, post, needsWrapper, onSectionScrolled and draw, and DiscoverCategoriesPage onto onRemoved. Every @Override in this fragment therefore points at nothing. The collaborators have moved too. BrowserHost exposes currentView rather than viewController. The adapter's resume and pause are now onResume and onPause. The controller's section-top lookup is getSectionOffset. The listener helper is setListenerIfAttached.

I am renaming rather than adding shims in the base class or in the fragment. Keeping both names would leave two entry points that could drift apart. The Discover classes are already being renamed to the same vocabulary, so one set of names for every section is the simpler outcome. I keep each method body as it is. The renames are mechanical. The one thing to read with care is the tabs check in assertDefaultTheme. It compares getStartPageTabs() against TabsPref.DEFAULT today and should compare against TabsPref.ENABLED. That is probably the enum's current name for the same setting. I still need to check the enum to confirm the meaning lines up, because a wrong constant here would silently flip setUsesDefaultTabs.

The behaviour must survive the renames. attachView stores the pager and resumes the adapter only when pager.visible. Otherwise resuming waits for onStart, and I am updating that comment to use the new name. onDestroy nulls pager, then pauses the adapter, then nulls content, so anything that reads content afterwards throws until createView runs again. onStart resumes the adapter. If a pager is attached, it computes scrollY as the scroll view's getScrollY() minus this section's offset, then calls scrollAndRefresh with equal from and to values and false. onSectionScrolled passes both values through with true. post returns true unconditionally, and needsWrapper stays true.

Edge cases follow from that ordering. onStart can run with pager null, and then only the adapter resumes. onStart or onStop after onDestroy would dereference a null content. The lifecycle is meant to prevent that, and the renamed callbacks need to keep the same call order in the controller. handleListener's early failure when content is null must be kept. I also need to find every caller of the old names, both the controller and anything that sets BrowserHost.viewController, and point them at the new ones.

A test should run attachView with a visible pager, then onStart, onStop and onDestroy, and check that the adapter's onResume and onPause fire in that order. It should check that attachView with an invisible pager does not resume. It should confirm onStart passes scroll minus getSectionOffset as both values of scrollAndRefresh. It should pin assertDefaultTheme's result for each tabs preference value, so that the ENABLED comparison is known to match the previous intent.